Setpoint temperatures below zero come out wrong when decoded from a multi-byte payload. Values whose high byte has its top bit set turn into huge or garbage numbers instead of the correct negative reading. Those payloads should decode to the correct signed temperature.

When `size` is greater than 1, the code builds `byteValueA` from `value[2] << 8` and `byteValueB` from `value[3] & 0xFF`. It then takes `finalTempValue` as `value1 + value2`, which are probably parsed from those two strings. `value[2]` is a signed byte, so a negative high byte sign-extends before the shift. `Integer.toBinaryString` then returns a 32-character string, and the `%16s` pad does not cut it back to 16 bits. Even with a clean 16-bit string, the sum is treated as an unsigned number from 0 to 65535, so a two's-complement negative reading never comes out negative.

I'll mask `value[2]` with `0xFF` before shifting, the same way `value[3]` is already handled. That keeps `byteValueA` at exactly 16 bits. Then I'll cast the combined value to `short` so that bit 15 acts as the sign. The single-byte path already uses `value[2]` directly as a signed byte, so it stays as it is. A test should decode bytes 0xFF 0x9C as -100, and 0x00 0x64 as 100.